HomeScreenNotificationAnalytics_Factory, like the other analytics subject factories, implements and accepts interfaces with unclear names (b_2 and a_2) instead of the standard dependency-injection factory and provider types. The injection graph and other callers expect the standard types. The factory should work with them directly while still building a new HomeScreenNotificationAnalytics from AnalyticsCore on every call.

Today HomeScreenNotificationAnalytics_Factory implements ld.b_2 for HomeScreenNotificationAnalytics. It keeps an ne.a_2 of AnalyticsCore, which it takes in both its constructor and the static create method. Judging by its sibling factories, get() probably calls newInstance with analyticsCoreProvider.get(), so each call produces a fresh instance. The logic is fine. The problem is the contract: b_2 and a_2 have unclear names, and code built around Dagger expects dagger.internal.Factory and javax.inject.Provider. I could wrap a_2 in an adapter to bridge the two, but that adds a layer to every factory, and the sibling factories in this package are being moved onto the standard types the same way. So I'll swap the imports and retype the implemented interface, the field, the constructor parameter and create's parameter.

The field name, the construction path and the per-call creation stay as they are. Anything that currently builds this factory or calls create with an a_2 instance now has to pass a Provider, so those call sites still need a look. A test should build the factory through create with a simple Provider that returns a known AnalyticsCore. It should check that get() returns a non-null HomeScreenNotificationAnalytics and that two calls give two distinct instances.